The medical-case input types (write, voice, scan, quick collect) are identified throughout the app by shared integer constants whose names describe something else entirely. These are leftovers from a picture picker: a sort type, a "none" state, a single-select state and a maximum picture count. The adapter, the entry screens and the API calls all compare or send these values, so a reader cannot tell which icon or screen goes with which case type without memorising the numbers. Please give these constants names that say what each type is, without changing any value sent to or compared against the server.

In the case list adapter, the icon and the click routing both compare entity.getInputModel() as a string against String.valueOf of fields in Constants. The comparison against noneType (0) gets the red voice icon and opens voice entry. The one against singleType (1) gets scan, sortType (2) gets write, and maxPictureCount (3) gets quick collect. The Constants javadoc still says "排序选择图片时的类型" and "最多选择图片的张数", and the inline comments say "未选择状态" and "单选状态". None of that matches how the values are actually used. The logic is right; the names are what misleads.

I could add new constants alongside the old ones, or turn the four into an enum. But inputModel arrives as a decimal string, and the API and library loaders send these same decimal strings. An enum would mean extra conversions at every call site. Keeping ints with new names keeps every value identical. So I'll rename them in place to writeType, voiceType, scanType and quickCollectType, and rewrite their comments to describe the case types. I won't keep the old names. Leaving them in would let new code pick the misleading name again. That does mean every user of the old names must move in the same step.

Those users include the icon and click branches in this adapter. They also include AddMedicalLibActivity's DropBean codes, EntryManualActivity's selectedIndex and quick-collect check, QuickCollectActivity's and TakePhotoActivity's library loads, EntryScanActivity and EntryVoiceManualActivity's selectedIndex, and MedicalCaseApi's inputModel parameter plus its comment. I'll search the project for any remaining references to the old names, since any I miss will fail to compile.

A few nearby names mislead in the same way, so I'll fix them too. In EntryVoiceManualActivity, tempDelFileId actually holds the files the user kept, so it becomes keptFiles. In AppConfig, pendingMessage is documented as the WeChat share source, so it becomes shareSource. Its readers probably live in share-related code and also need updating. EntryVoiceManualActivity still sends a literal "0" for inputModel. That equals voiceType, and I leave it alone. Null or empty inputModel, and any unmatched value, still fall through to the gray library icon, and the share-state checks on "2" and "3" are unchanged.

A test should pin the numeric values: writeType 2, voiceType 0, scanType 1, quickCollectType 3. It should also check that the adapter maps "0", "1", "2" and "3" to the voice, scan, write and quick icons, and any other string to the gray icon. Finally, it should confirm that MedicalCaseApi still posts inputModel "3".